In the upload adapter, the gravity of the action button is set with the bare literals 80 and 16. The Javadoc has to explain that these stand for bottom and centre-vertical. This is hard to read and easy to get wrong. The layout should state its intent directly while keeping exactly the same on-screen behaviour.

In the expanded-state binding, the code shows `R.id.menu` when the item is expanded and gives `R.id.action` a `dp_22` bottom margin in that state, otherwise zero. It then calls `setGravity2(R.id.action, expanded ? 80 : 16)`. Those integers are the values of `Gravity.BOTTOM` and `Gravity.CENTER_VERTICAL`. Only the method's doc comment says so, and that comment carries the numbers in parentheses as a decoder.

I will replace the literals with the framework constants and add the `android.view.Gravity` import. The values are identical, so the layout does not change. The doc comment no longer needs to repeat the numeric values, so I will trim it to describe the bottom and centred positions plainly. I am not adding local constants or a helper, because the framework names already say everything. The margin expression and the visibility toggle stay as they are. A quick check worth doing: an expanded item should still get bottom gravity and the 22dp margin, and a collapsed one should be centred vertically with no margin.